The PDF viewer's test helper records only which activity the module launched. It drops whether that launch asked for a result and with which request code. So the tests cannot confirm that the viewer's result, such as the page the reader stopped on, comes back to the module and reaches the JavaScript callback. I want the helper to expose this so the tests can check that round trip from start to finish.

Today `call` runs `pdfViewAction` the way JS would. It then takes the launched intent from `shadowOf(host).getNextStartedActivity()`. A plain Intent has no request code, so a test cannot pass the right code back into `module.onActivityResult` or check that the module used `startActivityForResult`. I plan to switch to `getNextStartedActivityForResult()` and return Robolectric's `IntentForResult`, which holds both `intent` and `requestCode`. I prefer this to adding a second helper because every caller wants the same start. One accessor also keeps the request code and the intent from drifting apart. The `android.content.Intent` import goes away, and `open` now feeds `call(options).intent` to `Robolectric.buildActivity`.

One edge case: when the path is missing or empty, nothing starts, so `call` returns null. `open` would then throw, but it is only used with valid paths. A module test should assert null for the bad paths and that the answers carry code "1". For a good path, it should check that `requestCode` equals `PdfViewerModule.REQUEST_CODE` and that the component is `PdfViewerActivity`. It should then send the viewer's result back and expect `curPage` in the callback. Callers that read extras must now use `.intent`.